Starting a Huifu Alipay payment crashes the app if the user is not logged in, because the missing auth token is force-unwrapped. On devices with a comma-decimal locale, the amount is also sent as something like "12,50", which the payment backend probably rejects. Without a login, the payment should fail cleanly with a "please log in" message, and the amount should always be sent with a dot decimal.

Right now the payment entry point stores the callback, then builds the request. The Authorization header comes from AuthTokenManager.getAuthTokenInfo(activity)?.finalToken()!!, so a user who is logged out triggers a NullPointerException in the middle of building the request. By that point this.callback is already assigned, so even if the crash were caught, the singleton would be left holding a callback that never fires. I'll read the token up front, next to the existing early-return guard. If it is null, I call callback(false, "请先登录", "1") and return before touching this.callback, then pass the checked token to addHeader. Using "1" as the failure code probably matches what the other failure paths report, but I should check that against the callers. The amount goes through String.format("%.2f", amount), which follows the default locale, so German or French settings produce a comma. Passing Locale.US fixes the decimal separator regardless of device settings. Tests should cover two cases: a logged-out user gets the failure callback and no request is sent, and a comma locale still yields "12.50".